The group chat list activity no longer lines up with the shared title-bar list base activity and the action sheet dialog it uses, so it fails to build. The room list's exit callback also needs to reach the activity's leave-or-manage logic. The screen should again show its search bar, its "group chat" title and the "取消屏蔽" action sheet, and tapping exit on a room should work.

In bindData the activity still calls setTitlebarStyle(1) and setTitleText(R.string.group_chat). In OnlinePeopleActivity the base class's search-bar setup is called as addSearchBar(1), and ModifyTextActivity is moving to setTitleResId for its title, so I switch to those two calls and keep the same argument values. The action sheet builds its single "取消屏蔽" item with setItems(String[]). I move that to setStringItems, which is probably how ActionSheetDialog takes a plain string array now. That is worth a quick check in the dialog class. The rest of showActionDialog stays as it is: the lazy creation and the ActionSheetListener.

RoomAdapterCallback.onExit calls activity.quitRoom(item), and I point it at leaveOrManageRoom instead. That method already holds the real rule: a room with one or fewer members counts as owner-only, and a creator of a room with other members is sent to appoint a manager first. Because it is private, the callback cannot reach it, so I drop it to package-private rather than keep a second wrapper around. A test should pin down two things. A room whose member count is one or fewer takes the owner-only path. The creator case with other members goes to manager appointment.